The loyalty service implementation no longer builds against the current declarations of the classes it uses. The web action's wheel-of-fortune checks, the loyalty share and subscribe actions' social service and social user id, the social user id on subscribe data, and the service interface's event stream are now declared in Kotlin style. This file still uses the older Java-style getter and setter calls. It needs to compile against those declarations again, with no change in behaviour. Wheel-of-fortune handling, share and subscribe tracking, and event delivery must work exactly as they do today.

The service reads and writes these collaborators through Java-bean conventions. It tests `webAction.isWheelOfFortune`, `isInitAction`, `isClickAction` and `isGetBonuses` as if they were synthetic properties of Java `is…()` getters. It calls `setSocialService(...)` and `setSocialUserId(...)` on the share, share-stories, share-video and subscribe actions. `getUserId` returns a non-null `String` taken from `event.subscribeData.socialUserId`. The interface's event stream is implemented by overriding `getEvents()`. None of this lines up with the declarations the project has now, so the file fails to compile.

The cause is a mismatch in how Kotlin exposes each kind of member. The web action checks appear to be plain Kotlin functions now, and a function needs call parentheses. The action fields appear to be Kotlin `var`s. Kotlin code cannot call the generated `setX` of a Kotlin property; it has to assign the property. The interface probably declares `val events`, and that cannot be satisfied by overriding a `getEvents()` function. `socialUserId` on the subscribe data seems to be nullable, so returning it as `String` is a type error.

There are other ways to reconcile this, and I don't take them. One is to put `@JvmName` annotations or Java-style accessor functions back on the collaborators. That would undo their cleaner Kotlin form for the sake of one caller, and it would touch files I want to leave alone. Another is to force a non-null value in `getUserId` with `!!` or a default string. `!!` would add a crash path, and a default would hide a missing id; neither exists today. The honest fix is to widen `getUserId` to `String?` and pass the nullable value straight into the subscribe action's `socialUserId`. I still need to confirm that property accepts null, which its nullable source suggests. For `events`, I declare `override val events` with a getter that returns `eventsProcessor`. That keeps the same PublishProcessor instance and the same no-replay semantics the comment describes.

Most of the edits are mechanical, but a few spots need care. The wheel-of-fortune block must keep its branching exactly as it is: init returns true after click analytics and the show event, a click delegates to `handleWheelFortuneClick` and returns true, and `back` is posted to `mainHandler` only when the click is a get-bonuses click. The share handlers update the stored action's user id for every event while the action type matches. On `SharingAllow` they build a fresh action, set its social service, and save it. That ordering stays as it is. The explicit casts after the `is` checks become redundant, but they are harmless, so I leave them to keep this change narrow.

Nothing else should need editing if the collaborators already have their Kotlin shape. Still, I should search for other callers of the old accessor names and the old `getEvents()` override, in case another implementation or Java caller relies on them. From Java, a `val events` still shows up as `getEvents()`, so Java callers keep working.

Tests should pin down unchanged behaviour. A wheel-of-fortune init action returns true and fires the show analytics. A click action returns true and posts `back` only for get-bonuses. After a share click and then a `SharingAllow` event, the saved action carries the expected social service. A subscribe event with a null social user id leaves the stored action's user id null and does not throw. Events pushed into the processor reach a current subscriber of `events`, and a late subscriber gets nothing replayed.